The loading dialog's builder and view fields have misleading names. contentLayout is really the title frame, and fields like iconEnabled, spinnerRes and negativeRes hold background, title and spinner colours. Anyone reading or testing the dialog is misled. Rename them to say what they hold, with no change in behaviour.

Today LoadingDialog exposes contentLayout, but IosDialogHelper.initViews binds it to ViewIds.title_frame, so it is only the frame around the title. The Builder has the same problem. dismissible only records whether a background colour was set, and spinnerRes stores that colour. iconEnabled and iconRes stand for the title colour, and messageEnabled and messageRes for the message colour. titleRes and negativeRes feed spinner configuration. resolveSpinnerResource actually returns a layout id. Raw constants like 17 and 1 hide what Gravity or Typeface value is meant. I'll rename everything to what it holds, e.g. titleFrame, backgroundColorSet/backgroundColor and resolveLayoutResource, rather than adding comments, because public fields are read directly by helpers and tests.

These are public fields, so every reader has to move together: IosDialogHelper, the Builder setters, and probably any other callers, which still need a look. The tests in ActivityNavigatorTest reference contentLayout. They should now check titleFrame, VISIBLE when a title is set and GONE with only a message, keeping the same assertions so they confirm behaviour is unchanged.